The liked-albums row no longer builds against the reworked shared view holder base, the margin helper and the album model. It needs updating so liked albums still show the name, artist line and avatar, with the same spacing.

Today the liked-albums view holder extends CustomViewHolder with a non-null Album type argument, while its onBind already takes Album? and returns early on null. It sets the container margins through named start and end arguments, and reads the artist text through getAlbumSingersFormatted(). The shared pieces probably changed elsewhere: the holder base now appears to expect a nullable item type and exposes viewBinding as a property, the margin helper takes left and right, and the album exposes albumSingersFormatted as a property. So this holder has to follow, as the sibling adapters are doing with the same nullable type argument. Wrapping the old names in local shims would only keep two APIs alive.

Switching from start/end to left/right may matter for right-to-left layouts. I still need to check whether the helper treats them as relative or absolute. The null early return and the recycling logic stay as they are, where an empty singer string hides the artist view and a non-empty one makes it visible again. A test should bind an album with no singers and then one with singers to the same holder. It should then check that the artist line reappears with the right text and that the 24/8 margins hold.